The RxBus subscriptions that relay client status and login callbacks in the zone settings screen name their delivery scheduler through an unclear helper, AndroidSchedulers.a(). The code should say plainly that they observe on the Android main thread, as the nearby comment promises and other call sites already do.

In registering the two RxBus subscriptions, for PlayerEventClientStatusCB and PlayerEventClientLoginCB, the code calls .Y(AndroidSchedulers.a()) before .j0. The comment above them says both deliver on the main thread, so their callbacks can touch the device and the UI directly. DeviceStateCallbackToUiInterface and DeviceLoginCallbackToUiInterface rely on that. The name a() does not show what it returns. I'm replacing it with AndroidSchedulers.mainThread(), which states the intent. Some other call sites, such as LiveMultiFragment and ApnQrCodeViewModel, already use mainThread(), so the code can read one way.

I'm not changing the .Y/.j0 calls or the callback bodies. The same swap is needed in the other ViewModels, fragments and views that use a(), and Schedulers.b() becomes Schedulers.io(). Before I do that, I still need to confirm that a() and mainThread() really return the same scheduler. A test should check that both callbacks run on the main looper.